After another app takes audio focus for good, the metronome stays silent even after it is stopped and started again. A permanent focus loss mutes the volume, but no focus gain follows. The app should ask for focus again on its next start, and if that request is granted, it should play at the user's chosen volume again.

Right now the focus listener treats every negative code the same way. It stores Config.main_volume in savedVolume and mutes through setVolume(0f). The volume comes back only when a gain callback arrives. With AUDIOFOCUS_LOSS the system never sends that gain. The request path is probably guarded by audioFocusRequested, so a later start sees the flag still set and never asks again. Even if it did ask, a granted request restores nothing, because restoring happens only inside the listener's gain branch.

My plan is to clear audioFocusRequested only on AUDIOFOCUS_LOSS. Transient and duck losses still get their own gain, so they should keep waiting for it. When a new request is granted, I feed AUDIOFOCUS_GAIN into the same listener. That way restoring from Config.main_volume and clearing savedVolume stay in one place, with no second copy. I still need to look at the exact gain branch and the granted-result check to confirm this. The test should send a LOSS, check the volume is 0, toggle the metronome off and on, and check it is back at 100.